The menu and toolbar code has drifted apart from the shared UI helpers it uses. Popup menu callbacks, the way a colour palette hands out an id for each new item, and the corner-triangle drawing call are each named differently across files. The aspect ratio controller should use the same callback, palette and drawing names as the rest of the editor, so that every focus menu builds and behaves the same way.

Today the aspect ratio controller overrides onItemClicked on its anonymous PopupMenu, calling super and then controller.refresh(). It gets item ids from colorPalette.nextId() in two places: the "Aspect Ratio" ActionItem and the RatioItem constructor. Its action draw ends with drawer.drawTriangleCorner(getExtent()). The other focus classes use onItemChosen, palette.getContext() and the same triangle call, and they are moving to onItemSelected, palette.next() and drawCornerTriangle. This file has to move with them, or it probably stops compiling, since a leftover @Override under the old callback name would no longer match any method once the base class renames its hook.

I'm only renaming here, not reworking logic. The useShape preview condition, the indicator items and the super call stay as they are. Keeping the super call inside the override matters, since the base PopupMenu probably updates the selection there before refresh() redraws the control. I still need to check that PopupMenu really declares onItemSelected with a MenuItem parameter, so the @Override holds, and that next() on ColorPalette returns what the ActionItem and RatioItem constructors expect. A test should pick a ratio item from the menu and confirm the controller refreshes and the aspect action redraws with the corner triangle.